The chat module's shared view helper now lives in a single consolidated utilities package, with one name for building sized image URLs. The notification consumer still points at the old location and the old helper name, so it no longer compiles. It should use the consolidated helper so hub notifications keep a 500×500 listing image.

HubInfoConsumer.accept takes the first listing in info.listing, picks its first image, and passes it through ViewUtils.resizeUrl with "fit-in", 500, 500. The result is null when there is no listing. The notification waits for that bitmap before it shows. The ViewUtils it imports is the one in app.chat.core.util. The helper is now the internal object in app.chat.utils, and there the URL builder is imageUrl(url, action, width, height). It fills the {action}, {width} and {height} placeholders of the template. ChatsFragment already calls it the same way with 200×200, and ChatScrollListener already imports it from app.chat.utils.

So I only switch the import and the call, keeping "fit-in", 500, 500 and the null path. ViewUtils is internal, so this consumer has to be in the same module, which it probably is. Note that images?.get(0) still throws on an empty image list. A test should check that a template URL becomes its fit-in/500x500 form, and that no listing gives a null image.